The ad listener and related classes check parameters for null through a project-local NullChecks helper. That duplicates the null-check routines already on the classpath from the Kotlin standard library, which report the same failure. These call sites should use the standard Kotlin runtime checks instead, so there is one consistent way of doing null checks.

Right now NativeAdListener.onAdFailedToLoad calls NullChecks.checkParameter("loadAdError", loadAdError) before it logs the error code and message and forwards to the callback. The same helper appears in Analytics, BillingHolder, PrefCheckListener, ConsentGatherer, CollectionHelpers and SwitchingProvider, imported from both app.checks and checks. I am moving every call site over to kotlin.jvm.internal.Intrinsics and not keeping the wrapper. The wrapper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just a renamed method. The other overloads map across the same way: checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

The Kotlin runtime has to be on the classpath. It probably already is, since BuildersKt and the coroutine types are in use, but I should confirm that. After the switch I should look at whether anything still imports NullChecks before deciding to delete it. A test should confirm that passing null to onAdFailedToLoad still throws and that the exception names loadAdError. It should also confirm that a real error still reaches the callback unchanged.